The USB/SD playback screen no longer fits with the rest of the app. It logs through a class under the unclear name `a_2`. It registers itself with ModeActivity by a method name that the other screens no longer use. The newer screens, such as the EQ screen, import the logging utility under its readable name. This one screen should use the same logger and the same ModeActivity registration call as the others, so it builds alongside them and stays easy to read. Its behaviour should not change: the same messages at the same points, and the same packet listening while it is visible.

Right now the activity imports `com.apkfuns.logutils.a_2` and logs with `a_2.a(...)` in several places: `setPlay` status, the track-number editor action, `onClick`, `onCreate` and `onResume`. It logs once with `a_2.c(...)` in `onConfigurationChanged`. In `onResume` it calls `ModeActivity.setActiveConnection(this)` before reading the MODE extra and refreshing the display. The class implements `PacketListener`, so that call probably registers it as the receiver of incoming device packets while it is in the foreground.

The need comes from the code around it. The new EQ screen imports `com.apkfuns.logutils.LogUtils`. So the logging class is now meant to be reached under that name, and `a_2` is either gone or on its way out. The registration hook in ModeActivity is moving to a listener-oriented name, `setListener`. I still need to confirm in ModeActivity that it exists with a signature that accepts this activity. If either old name is gone, this file stops compiling, so I have to update it in step with the others.

I'm keeping the fix narrow. I swap the class name and leave the method names alone: `LogUtils.a` and `LogUtils.c` stay as they are, and every message string stays byte for byte the same. I could also move these calls to clearer method names, or drop the noisy `onClick` and `onEditorAction` logs. I'll leave both out, because that changes what ends up in the log and mixes a behaviour change into a rename. For the registration call, I pass `this` exactly as before and keep it at the same point in `onResume`. It must come before `isModeActive()` and `refreshDisplay()`, so any packet that arrives during the refresh reaches this screen.

Edge cases to keep in mind:
- `onConfigurationChanged` re-runs `setContentView` and `bindViews` and logs the song name. If `getSongName()` could ever return null, the `length()` check before it would already throw. Nothing about that changes here.
- The `onResume` path that sets info-ready when a song name is known is left as is.
- Outside this file, any other caller of `a_2` or `setActiveConnection` needs the same update. That includes whatever ModeActivity uses to unregister in `onPause`. I'll search the project for both names rather than assume there are none left.

For tests, the main check is that the project compiles with no remaining reference to `a_2` or `setActiveConnection`. A behavioural test should show that after `onResume`, ModeActivity's current listener is this activity, so a packet delivered through it reaches `USBandSDActivity`. It should also show that the play button still switches between pause and play icons according to `getPlayStatus()`. Running the screen and checking that the same log lines still appear confirms the logger swap changed nothing visible.